The sprite code is hard to read because of two misleading names. Every sprite keeps a reference to its sprite sheet in a field called `scene`, and the constructors take a `scene` parameter, yet the object is a SpriteSheet. The two slots of `SpriteSheet.frames` are indexed through `DIR_UP` and `DIR_DOWN`, which suggests facing directions. In fact one slot holds the per-animation frame rows and the other holds the piece lists those rows point to. I want names that say what these things are, so the rendering and animation code reads correctly. Behaviour must not change.

In EffectSprite's draw routine, the current frame row comes from `scene.frames[SpriteSheet.DIR_DOWN][animId][frameIndex]`. Element 0 of that row selects a piece list from `scene.frames[SpriteSheet.DIR_UP]`. Elements 2 and 3 are offsets and element 4 is the draw mode. Each piece holds an image index, an x and y offset, and a transform. Mode 0 draws pieces directly, or through drawRegion when a transform is set. The other drawing mode subtracts the offsets and the drawn width so the pieces mirror around x. The same indexing pattern appears in Sprite, AnimatedSprite, SpriteEffect and CombatSprite.

The problem is only in the naming. `DIR_UP` and `DIR_DOWN` make a reader think the first index of `frames` is a facing direction. Here it is really a table selector: one table holds animation rows and the other holds the part lists. The field `scene` makes a reader look for a map or stage object, but it holds a SpriteSheet. Comments already try to explain around this. EffectSprite's comment says the piece lists live in "frames[DIR_UP]". SpriteEffect's comment talks about "the DOWN table" and "the UP table". That is a sign the names are wrong.

I am renaming the shared field on Sprite from `scene` to `sheet` and adding two constants to SpriteSheet, `ANIMATION_TABLE` and `PART_TABLE`, to index `frames`. I am not aliasing the direction constants locally or only rewording comments, because that leaves the misleading names in place at every call site. The constants must carry exactly the values `DIR_DOWN` and `DIR_UP` carry now, or every lookup will silently read the wrong table. I am not reassigning or removing `DIR_UP` and `DIR_DOWN` themselves. Other code probably uses them for real movement directions, and that needs checking before anyone touches them.

The field lives on the abstract Sprite base, so every subclass that reads `scene` has to change together. That means EffectSprite, AnimatedSprite, SpriteEffect, CombatSprite and any others in the project. The constructor parameters become `sheet` in the same pass so constructors and field match. Java will flag any leftover `scene` field reference as a compile error once the field is renamed. It will not catch a leftover `DIR_DOWN` used as a table index, because that constant still exists and has the right value. I need to search for `frames[SpriteSheet.DIR_` across the project. I also need to check whether SpriteSheet itself fills `frames` using the direction constants. The comment in SpriteEffect that still says "DOWN table" and "UP table" needs a look as well, so the prose matches the new names.

Edge cases are about keeping behaviour identical. In EffectSprite, the mode 0 branch calls drawImage for untransformed pieces and drawRegion otherwise. The mirrored branch uses the image height as the width shift for transforms 5 to 7, and the width otherwise. Neither depends on the rename, and I keep that logic untouched.

There is little new behaviour to test, so a regression check is enough. It should assert that `ANIMATION_TABLE` and `PART_TABLE` equal the old `DIR_DOWN` and `DIR_UP` values. It should also build a small SpriteSheet, draw an EffectSprite and a plain sprite in modes 0 and 2, and confirm the same draw calls and coordinates as before. It should run the same sheet through AnimatedSprite's advanceFrame and CombatSprite's tickAnimation, and confirm frame timing is unchanged.